The onboarding landing carousel's metrics wrapper currently turns every slide into one generic item, so the slide's own kind (talk together, play together, etc.) is lost. That kind picks the slide's text and illustration. Wrapped slides should keep their specific type, and their metrics path should name that slide, e.g. "OnboardingLanding.TalkTogetherCarouselItem".

Right now carouselItems maps each emitted list to CarouselItemViewModelWithMetrics, built from the item, userActionTracker, instanceId and path. Every slide therefore becomes the same wrapper class. Any UI code that checks for the specific slide subtype to choose text and an illustration no longer matches, and every slide reports under the generic "CarouselItem" name. The flow should still build fresh wrappers on each emission, so each wrapper's init runs again, and it should still be built lazily, once, on first access.

I'll pass the original flow plus this screen to a CarouselItemsFlow helper. Its collector sends each item to a type-specific wrapViewModel overload. There are four overloads in the shared wrapper file: TalkTogether, PlayTogether, MissHouseParty and PlayTogetherHouseParty. Each returns its own subtype and passes the screen id and path through. The dispatch needs to cover every slide subtype, and the collector's handling of an unknown one still needs a look. Tests should check that each wrapped slide keeps its subtype, gets the subtype-specific path, and is rewrapped on every emission.